The ranking page test only checks that the "Ivy" entry's text appears. It never checks that the rank-1 medal image actually loads. Extend the test so it proves the image loader decodes and shows the medal drawable, because a broken image pipeline currently goes unnoticed.

The test opens the RankingActivity through the router with a deep link for irank_type=4. It waits for the text "Ivy" and stops there. That covers data binding but not image loading, so the medal image on the rank 1 row could stay empty and the test would still pass. I want to find the rankImage view from the home module's R and wait for its drawable to become non-null. The waiting reuses the base class's settle helper with a condition, probably because the loader decodes on another thread. After that I assert the drawable is not null.

This needs an ImageView import. Nothing else in the file changes. One open question is whether findViewById returns the rank 1 row's view, which is the one that has the medal. It is probably the first match in the list, so that needs a quick check. If settle times out without throwing, the final assertNotNull still fails the test clearly.